The test class for the DalsaVio signing screen covers signing a parcel and clearing the form, but it never checks what happens with the 底单 (delivery slip) photo. Today a regression could go unnoticed in any of three places: the thumbnail not appearing once a photo arrives, the "take photo" row staying visible beside it, or a tap on the thumbnail not opening the big-image preview. A test is wanted that follows this path end to end, so that breaking any of these steps fails the suite.

The class opens DalsaVioActivity with the sign test support and drives signing through the form. It already checks that a parcel becomes signed and that titleText resets to 物流公司. Nothing covers the slip photo. That path runs through the screen's presenter. When an image is picked, it should show ivPhoto as a thumbnail, hide the llPhotoView row, and make the thumbnail open ReadBigImageActivity.

Driving the real camera under Robolectric is heavy. Instead I cast the screen's presenter, obtained through BigStationTestSupport.presenter, to SignPresenterImpl and call onImagePicked with the path of a file that SignTestSupport.photo writes into the app cache. The TakePictureSignActivity and RealNameCertification tests go through the 拍照 sheet and receiveResult because there that flow is the thing under test. Here the callback is the part that matters. Before opening the activity I grant CAMERA, VIBRATE and the storage permissions on the shadow application, because the scan screen probably asks for them and would otherwise not show.

Edge cases follow. Before any photo, ivPhoto must be GONE. After the pick, the view update is probably asynchronous, so I wait until thumbnail.isShown() is true rather than asserting right away, and then I check that llPhotoView is GONE. The thumbnail sits below the form, likely off the edge of the small default screen. A real tap by coordinates could miss it, so I use performClick directly. The started activity's component must be ReadBigImageActivity. I need new imports for shadowOf, Manifest, Intent, View, File, ReadBigImageActivity and BigStationTestSupport. No production code should need to change if the screen already behaves this way.